The Dagger factories for the contract operations, Operation112 among them, take their BankApi dependency as an unclear `Ev.a_2<BankApi>` type rather than the standard provider type. They should accept `javax.inject.Provider<BankApi>`. That way the component can wire them in the usual way, and callers can pass any ordinary provider.

Operation112Factory implements `dagger.internal.Factory<Operation112>`. It keeps an ApiModule and a provider of BankApi. It stores that provider in a field and takes it in both the constructor and the static `create`. Right now all three places use `Ev.a_2<BankApi>`. It is unclear what that type is. Anything building the factory has to supply that exact type, even though the factory only needs something that can hand out a BankApi. I plan to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankApi>`. That is the type Dagger's own factories and generated components expect.

I won't wrap or adapt `Ev.a_2` at each call site, because that would only spread the odd type further. The same signature appears in GatewayAllV2Factory, Operation065Factory, Operation036Factory and many other factories, so I am changing them all together. Whatever calls `create` probably passes `Ev.a_2` instances, and those callers still need a look. The `get` body that uses `apiProvider` probably keeps working unchanged, as long as it only calls `get()`. A compile of the component, plus a test that `create` with a plain `Provider` yields a working Operation112, would pin this down.